The action that takes a user off the do-not-disturb list does not compile. It calls a toast helper that cannot be resolved, uses the list activity's type without its type argument, and reaches list members that are protected or misnamed. Unblocking someone should show the success toast again and drop their row from the list.

RemoveBlackListAction shows "解除免打扰成功", then removes the row at the stored position from the BlackListActivity's items and tells the RecyclerView adapter. It uses ToastUtil.showSafely, which the compiler cannot resolve, so I switch to ToastShower.showSafely. SimpleListActivity is generic, so the local variable becomes SimpleListActivity<*>. The star projection is enough because I only touch items, which is an ArrayList<SimpleListItem> and not typed by T, adapter, showFooter and showEmptyState. The adapter property is named adapter, not listAdapter.

Those members and the ListAdapter inner class are protected, and an outside action cannot see them, so I make items, adapter and ListAdapter public. I prefer that to adding a removeItem method on the activity because it keeps this fix small. The bounds check (pos < 0 or pos >= items.size) stays. The empty-state rule, where only the footer is left and items.size == 1, is unchanged. A test should check that a valid position removes one item, that an out-of-range position changes nothing, and that the empty state appears when only the footer remains.